The view-binding classes don't agree on how they look up child views. Some import a finder from one package and call it one way, while others use a different package and a different method name for the same job. The selected-media activity's binding, the publish binding, the face-to-face group binding and the mine-child fragment binding each differ. Every binding should go through one shared lookup helper under one name. That makes the bindings consistent, lets the stray helper variants be retired, and means lookup behaviour is defined in one place. Binding results and missing-view errors must not change.

Right now the select-media binding imports `ViewFinder` from the `views` package. Inside its `missingId` block it calls `findChild(id, rootView)` for each of the 23 required views. The order runs from `clBack` to `vp2`, and each call is followed by a null check that breaks out so the missing id can be reported. The result is assigned straight to typed locals such as `ConstraintLayout`, `RecyclerView` and `ViewPager2` with no cast, so `findChild` is probably a generic method that infers its return type. The other bindings that change alongside this one do the same thing differently. The group-create binding uses `viewutil.ViewFinder.findView` with explicit casts. The publish binding uses `findChildView`. The mine-child fragment binding uses `findView`. That is three names, and at least two import packages, for one operation.

The need is consolidation rather than a behaviour fix. Having several helpers means any change to lookup semantics has to be made in several places. It also means someone reading a binding can't tell whether `findChild` and `findView` differ. I'll point every binding at `util.ViewFinder` and its `findChildViewById`, so the package and the method name are the same everywhere. In this file that means swapping the import from `views.ViewFinder` to `util.ViewFinder` and renaming each of the 23 calls.

I considered other options. Keeping the old helpers and making them delegate to the new one would leave the confusion in place. Inlining `rootView.findViewById` into every binding would spread the logic back out and drop the single point of control. Renaming in place is mechanical and keeps each binding's structure as it is.

The main edge case is typing. This file assigns without casts, so `findChildViewById` has to be generic, or at least return something assignable to each declared type. Otherwise this file won't compile even though the cast-using files would. I need to check the helper's signature before relying on it. The casting files keep their casts, so in those files the existing comment still holds: a view with the right id but the wrong type throws `ClassCastException` before the null check. Here there is no explicit cast, so a type mismatch probably still surfaces as a `ClassCastException` at the assignment. The check order is untouched, so when several views are missing, only the first one in sequence, starting from `clBack`, is named.

Beyond the files I'm touching, every other binding that still imports `views.ViewFinder` or `viewutil.ViewFinder`, or calls `findChild`, `findView` or `findChildView`, needs the same treatment. I need to search the project for those names rather than assume the list is complete. Once nothing references the old helper classes, they can probably be deleted, but I'll confirm no non-binding code uses them first.

A test should pin down three things. First, binding a fully populated `activity_select_media` layout returns a binding whose 23 fields are all non-null and are the expected views. Second, removing one required view makes `bind` throw the missing-view exception naming that id. Third, when several views are missing, the reported id is the earliest one in field order. For the casting bindings, a view with the right id but the wrong type should still produce a `ClassCastException` rather than the missing-view error. That confirms switching helpers left that behaviour intact.